Application startup leaves some of the app's shared services unset or half-built. The background sync service on the application object is never filled in during injection, so anything that reads it can crash on an uninitialized property. The app also needs one app-wide record of whether fonts have finished loading, shared by every screen. The storage service should receive the application context so it can reach on-device storage. All of these should be ready once injection finishes.

The application component injects the App instance. It passes the deletion prefs, IxviTec, migration prefs, the prefs helper, the note service holder and the update service into its injection, then sets workerFactory. Within this injection step, nothing assigns the lateinit notificationService, which is typed as SyncTask. A lateinit that is never set throws the first time it is read. I probably want to assign a RemoteConfigFetcher there, which should be a SyncTask implementation; I still need to check that it is one and that a fresh instance per App, rather than a shared singleton, is fine. App is created once, so that should be acceptable.

For font loading, App gets a new lateinit fontLoadingManager of type FontsLoadedState. I register it as a single provider, fontLoadingManagerProvider, next to the other singletons and expose it with @JvmField. That way any other binding or ViewModel factory that needs the same state receives the same instance that App holds. Creating it inline inside the inject method would give each consumer its own copy, so they would not agree on whether fonts have loaded.

StorageService now takes the context. I change its single provider to pass context, which matches how NotificationPermissionState is already built. StorageService's constructor and every other place it is built need to change in the same step, or the build breaks.

A test should build the component, inject an App, and confirm that notificationService and fontLoadingManager are both initialized. It should also check that fontLoadingManager is the same object that fontLoadingManagerProvider returns.